The service status view model class is still named ServiceStatusViewModel2. The suffix makes it look like a leftover duplicate or a provisional copy. It should carry the plain name ServiceStatusViewModel everywhere it is used: the bindings, the fragment and the tests.

OutageBaseBinding imports ServiceStatusViewModel2, keeps it in the protected state field and declares the abstract setState with it. Other code depends on that signature. ServiceIssueListBinding overrides setState and reads state in onItemClick to call triggerRefresh. DashboardBinding and ServiceStatusBinding hold and set the same type as viewModel, and ServiceStatusFragment fetches it through ViewModelProviders. I want to rename the type, not add a typealias or a subclass. A second class would leave two names for one view model. Because ViewModelProviders keys by class, it could also hand the fragment and the tests separate instances.

In this file the change is the import, the field type and the abstract setter. Every override and caller has to move at the same time or the build fails. That covers the issue-list and status bindings, DashboardBinding, the fragment, the tests, and probably the view model class itself plus any layout variable types. The Javadoc on ServiceStatusBinding names the class too. ServiceStatusTest should keep fetching the view model by the new class from the activity and driving it, to confirm that the fragment and the test share one instance.